The notification permission screen cannot get its view model from the app's Hilt view model factory. The factory's class-name lookup has no entry for it, and the view-model provider branch only knows ids 0 to 3. The general settings screen also needs a factory from the application component that can create its view model. Both screens should receive their view models through the normal injection path.

Right now the view-model branch of ServiceProviderSwitch builds HomeViewModel, PreferenceViewModel, ElsaToViewModel and ServiceHost for providerId 0 to 3. Any other id throws an AssertionError carrying the id. So NotificationPermissionViewModel has no provider. I am following the existing pattern instead of adding a separate factory. FactoryComponent gets a fifth switch with providerId 4 and switchId 1. HiltViewModelFactory maps the class name to that switch. The branch gains an id 4 case that builds the view model from singletonComponent.preferencesRepositoryProvider.get(), cast to SettingsPreferences. I still need to confirm that this provider really yields SettingsPreferences. If it doesn't, the cast fails at creation time. Ids above 4 or below 0 still end in the AssertionError.

On the switchId 0 side, holderId 4 currently returns FifthServiceProvider. The general settings screen needs a holder that keeps the creating switch, so GeneralSettingsViewModelFactory can draw its dependencies from it. That slot should now return this holder instead. I should check whether anything else still expects FifthServiceProvider from the provider field at that position; I'm also renaming that field to match its role. Tests should check three things. Resolving NotificationPermissionViewModel through the factory returns an instance. Id 5 throws with 5 as the message. HolderId 4 gives a holder whose providerSwitch is the switch that built it.